DataProcessingServiceTest starts DataProcessingService in setUp but never shuts it down. Every test leaves a live service behind, and whatever it registered or scheduled can leak into later tests. The test should stop the service at the end of each test, so that runs stay isolated and the service's own teardown path gets exercised too.

In setUp the test calls Robolectric.buildService(DataProcessingService.class).create() and drops the result. Because the controller is discarded, tearDown has nothing to call onDestroy on. tearDown only disconnects WearableManager and clears MtkWatch.NEARBY. Any listeners, handlers or bus subscriptions the service sets up in onCreate probably stay alive, and the next test's create() would add a second set alongside them. That could double-process data or make failures depend on test order.

I'll keep the ServiceController<DataProcessingService> in a field and call destroy() on it first in tearDown, before disconnecting WearableManager. That way the service shuts down while its connection still exists, the same order the app would use. Stopping it by hand some other way would skip onDestroy, and calling destroy() on the controller is what the new MTK2503BluetoothServiceTest also does. If setUp fails before create() runs, the field is null and tearDown would hit a NullPointerException on top of the real error. That is acceptable here, because create() runs early, before the Bluetooth connect. The existing tests should still pass unchanged.